In the foreign configuration dialog, the tree never shows the orphan foreign physical drives under their adapter, so users cannot see or act on them. Separately, a check near the end of the dialog class reports success even when its loops never find a match, which probably misleads callers.

The tree-building code loops over foreignDriveList and builds an orphanNode for each SASPhysicalDrive, wrapping its getInformation().getref() in GUIData with PHDRIVE_NODE_ORPHAN. But the node is never attached to anything. Each iteration throws its node away, so the adapter branch has no orphan entries. The fix is to add each orphanNode to adapterNode inside the loop. That matches how the following comment says the container for global spares is placed under the adapter. I attach nodes as they are made rather than collecting them first, because each one is independent. An empty foreignDriveList simply adds nothing.

The method at the end of the class walks nested loops and ends with an unconditional return true. Probably the loops return early when they find a match. If so, falling through means nothing matched, and true is the wrong answer. I change the final return to false, but I still need to check the early returns inside the loops and every caller, so that no caller depends on the old default. Tests should confirm that each foreign drive appears as a child of adapterNode with the orphan type, and that the method returns false when no element matches.